Two names in HibernateDataSource are misleading and make the mapping and query-building code harder to follow. The static object that serializes dynamic entity mapping is called as if it were a state flag ("still mapping"), when it is only a lock. The list that holds the types of the query parameters uses a plural-of-plural name, which does not match the name `beanParameterTypes` that the criteria part object already uses, even though the two are merged. Please give both clear, consistent names. Behaviour must not change; the goal is readability and fewer mistakes in future edits.

Right now a private static Object named stillMapping guards the block that checks hbConfig.getClassMapping(entityName) and adds the mapping when it is missing. The comment above that block already explains the purpose: the lock is static so every instance shares it, and the check and the add must run as one step. The name suggests a boolean meaning "mapping is in progress", yet the code never reads it as a value. It is only a monitor for synchronized. A reader who skims the field could reasonably think it is a flag someone forgets to reset. I want the name to say what it is, so mappingLock.

The second name is the local List<Class> beanParametersTypes in the fetch path. It is built alongside parameterNames and parameters, and a later loop reads it by index to cast each value through DataTools.castValue. When criteria come in as a criteria part, the code calls addAll with criteriaPart.beanParameterTypes. So the same concept already goes by beanParameterTypes on that object, while the local list has an extra "s" in the middle. That mismatch is easy to mistype, and it hides the fact that the two lists hold the same thing. Renaming the local to beanParameterTypes lines them up.

Another option is to make the lock field final while I am touching it. That would be a reasonable hardening, but it changes the declaration and not only the name, and I want this to stay a pure rename that nobody has to reason about. I also considered pulling the three parallel lists into one small holder object, since the comment warns that they must stay index-aligned. That is a larger refactor with real behavioural risk in a dense method, so it does not belong here.

Edge cases are mostly about completeness and shadowing. Every use of the old list name has to change: the declaration, the addAll from the criteria part, each add in the text, number and fallback branches (including the ones that add String.class for the concat-based number matching), and the read inside the casting loop. If I miss one, compilation fails, which is a useful safety net. The greater risk is shadowing. Inside that loop there is already a local Class named beanParameterType, singular. The new list name differs from it by one letter, which is legal but close. I will check that no other local or field in the method is already named beanParameterTypes, so the rename cannot silently bind to something else. For the lock, I need to confirm that stillMapping is used only in the one synchronized block. Since it is private, no other class can reference it.

Nothing outside this class should need to change. The field is private static and the list is a method local, so no public surface moves. The field that criteriaPart.beanParameterTypes refers to keeps its name.

A test adds little for a rename, because compilation covers most of it. If there are existing tests for fetches with text, number and other filters, I would run them. They should confirm that parameters still bind with the same types and in the same order, and in particular that CONTAINS and STARTS_WITH on number fields still bind String values. Concurrent entity mapping should behave as before, since the same single shared monitor is still used.